The team-creation screens tell `startActivityForResult` and `onActivityResult` apart with bare numbers: 1, 2, 3 and 5. The two sides of each pair are matched only by comments. Someone reading `requestCode == 3` has to hunt for the call site to know it means the kit picker. Nothing stops two screens in the same flow from reusing a number by accident. Each request code should have a descriptive name that both the launching call and the result handler refer to. That makes the flow readable, and a mismatch becomes a compile-time concern rather than a silent bug.

Right now the step-2 team screen, `NuevoEquipoPaso2Activity`, launches three sub-activities. `SeleccionCamisetaActivity` uses code 3, `NuevoEquipoCambioTacticaActivity` uses 5, and the player picker uses 1, with `jugadorAcambiar` and `presupuestoGastado` as extras. Then `onActivityResult` branches on those same literals. Step 1 launches step 2 with code 2 and checks for 2 on return. The only thing tying each launch to its branch is a comment saying "Request code N is handled in onActivityResult as…". That works today, but it is fragile. Changing one side without the other silently drops results.

I want named constants. `NuevoEquipoPaso2Activity` already implements `Constantes`, so I can put `REQUEST_ESCOGER_JUGADOR`, `REQUEST_ESCOGER_CAMISETA` and `REQUEST_CREAR_EQUIPO` there and use them unqualified. The tactic-change code fits better as `REQUEST_CAMBIAR_TACTICA` on `NuevoEquipoCambioTacticaActivity` itself, because it belongs to that screen. I could have left a local `private static final` in each activity. I'm not doing that because step 1 and step 2 share a flow, and a single place for most codes makes collisions easy to spot. Step 1 doesn't implement the interface, so there I import `Constantes` and qualify the name.

The constants must keep the existing numeric values: 1 for the player swap, 2 for team creation, 3 for the kit, 5 for the tactic. Then behaviour is unchanged if anything else, such as a sub-activity or another caller, still assumes a raw number. I'll check whether other activities compare against these literals. I'll also check whether the tactic activity passes its own code anywhere. The comments have to lose the hard-coded numbers, or they'll drift from the constants.

No behaviour changes, so a test should only pin that each launch and its handler agree. For example, the kit picker returning `RESULT_OK` should still update the kit, the tactic change should still apply, and a cancelled step 2 should still leave step 1 open. It is also worth asserting that the four constants are distinct.